In the store technician list, choosing a technician in select mode does not reliably return the choice to the screen that asked for it. The post uses StatisticsUtils, which is not the project's event bus. The sex icon is also set through an unclear `helper.m` call. Selecting a technician should deliver it to the bus subscriber for tag "7004", show the right sex icon, and close the screen.

Right now, in select mode, the adapter's item click sends the technician with StatisticsUtils.post("7004", item) and then finishes the BaseActivity. Subscribers in the technician module listen on BusUtils tags. I can see that in TechTrendWrokFragment, where @BusUtils.Bus(tag = "2006") sits on bus1. The popups, PriceFilterPop and SortFilterPop, are moving their "7003", "7001" and "7002" posts to BusUtils in the same way. So the "7004" post has to go through com.blankj.utilcode.util.BusUtils with the same tag and payload, or the listener probably never gets it. I am switching the import rather than adding a wrapper, because the other files call BusUtils directly. The sex icon goes through helper.m, whose meaning is unclear. It should be BaseViewHolder.setImageResource with the existing man/women drawables. The rule stays the same: 0 shows man, and any other value shows women.

Ordering matters here. The post must happen before finish(), as it does now, so the receiver gets the item while the activity is still alive. Outside select mode, tapping still opens the avatar preview. I still need to check that a subscriber for tag "7004" with a StoreTechnicianBean parameter exists and is registered. A test should confirm that a select-mode tap delivers that exact item on "7004" and finishes the activity, and that sex 0 and 1 map to the right drawables.